In the science detail screen, the night-mode check for the detail image masks uiMode with a bare hex literal, and a comment has to explain what the number means. Readers should be able to see directly that the night bits are being tested, matching the named constants used elsewhere.

When the image pattern in refreshDetail has at least two groups, the code reads resources.configuration.uiMode and ANDs it with 0x00000030. It then compares the result with Configuration.UI_MODE_NIGHT_YES and takes group 2 when the device is in night mode. The literal 0x30 is the same value as Configuration.UI_MODE_NIGHT_MASK, so behaviour is already correct. The issue is readability: the first sentence of a two-line comment exists only to say that 0x30 masks the night bits. Using the framework constant removes that need, so I will shorten the comment to the part that still adds meaning, which is that group 2 is used only in night mode and only when the pattern has a second group. Configuration is already referenced for UI_MODE_NIGHT_YES, so no new import is needed.

The same cleanup is happening elsewhere: RESULT_OK, Color.RED, Color.WHITE and LinearLayoutManager.HORIZONTAL replace raw numbers. Because the value is identical, no test outcome should change. A test could still check that a night uiMode selects group 2 and a non-night uiMode does not.